The files viewer fragment does not compile. It imports `androidx.navigation.fragment.a_2`, which the library does not provide. It imports the view binding from a bare `databinding` package instead of the hiring library's generated binding package. It also registers the pager listener through an unknown method `c`. The screen needs to build again and restyle its tabs when the user swipes between files.

`WellaLiaViewerFragment` refers to three things that don't resolve. The first is an import `a_2` from the navigation fragment package, which should be `findNavController`, probably used further down for navigation. The second is `FilesViewerFragmentBinding` imported from a top-level `databinding` package. The generated bindings for this module live under `com.syrero.hiring_library.databinding`, and other fragments are moving their binding imports there too. The third is a call to `c(...)` on `binding.viewPager`, taking a `ViewPager.OnPageChangeListener`. The matching `ViewPager` API is `addOnPageChangeListener`, so I restore that name and leave the listener body and the `files.size > 1` guard alone.

I don't swap in a different pager or listener mechanism. The existing comment explains the listener only restyles tabs, which exist only with two files, so the guard stays. Other files that imported from `databinding.*` are getting the same package fix. A test should check that with two files, a page change restyles the tabs, and that with one file no listener is attached.